The contact profile screen no longer builds against the current shared MVI and image-loading utilities. As a result, the host cannot obtain it for a contact or group scope. It should compile and be wired so a contact's profile shows the contact and can call its number.

`ProfileFragment` declares `INTENT` and `SUBSCRIPTION` with no upper bound, so they default to nullable, and passes them straight to `MviFragment`. The shared `MviFragment` probably now requires non-null type parameters, which Kotlin rejects here. I add `: Any` to both bounds rather than loosening the shared base class, since other features depend on it. I still need to check that `ContactProfileFragment` and the group subclass use non-null intent and subscription types. In `render`, `loadImage` is called as a top-level function taking the preview view. The shared utility is probably now an extension, so I call it on `binding.contactprofileLayoutFunctionsChatbackgroundPreview`. It stays behind the same `enableChatBackgroundSettings` check, and the notifications switch is still set from state on every render.

Around this, several other pieces have to change. `ContactProfileInteractor` must be public so a DI module can build it. Its field names must match the renamed `DetailedContact` and metadata DTO properties. The fragment and view models need registering per `ProfileScope`, alongside the interactors. A Robolectric test should host the fragment and pin down that a contact's profile shows the contact and triggers the call to its number.